The callback classes implement the raw Function1 type, and their invoke is declared to return Object. That hides the fact that they always produce Unit, and Kotlin or Java callers see an untyped function. They should be typed as one-argument functions returning Unit, with behaviour unchanged.

SeriesListCallback implements the raw Function1 and overrides invoke(Object) as returning Object. The body already keeps Unit.INSTANCE as its result and dispatches on the variant byte. Variant 0 takes a String query, and any other variant takes a Series. So the real contract is Function1<Object, Unit>, but the raw type loses it. Callers then get unchecked warnings or have to cast when they pass the callback where a (Any?) -> Unit is expected.

I keep the input parameter as Object rather than narrowing it. One class serves both a String and a Series path, and a narrower type parameter would not fit both variants. A wrong argument type still fails with ClassCastException. Returning Unit from invoke is a covariant override. The bridge method still satisfies the erased Object invoke(Object), so existing call sites keep working. The same mechanical change applies to the sibling callbacks, such as CatalogsListCallback, WebinarsCallback and the placement lambdas. A test should check that each variant still returns Unit.INSTANCE and runs its branch, and that a wrong argument type still throws ClassCastException.